Strategies that analyse a scan target have no way to report validation problems or the namespaces (packages) they find. Clients of the scan model can only see files and build info, so they cannot show users what went wrong in a target or which packages it holds. Each target should carry its own validation issues and namespaces, filled in by its strategy during discovery. Callers should be able to read them as a copy that stays stable, and the data should be cleared when the target's state is fully reset.

Today ScanTarget holds files, build info, an ErrorManager and the strategy. The strategy itself can't be reached from outside: only getStrategyClass exposes anything about it. Strategies talk to the target through ScanTargetProxy, which writes into package-visible fields, for example setLanguageType assigns m_languageType. Nothing on the target or the proxy records validation issues or namespaces.

I plan to add two package-visible collections to ScanTarget, m_validationIssues as a synchronized list and m_nameSpaces as a synchronized set. The proxy hands them out live through IScanTargetMinProxy, so strategies can add to them, maybe from several threads. That is why they are synchronized, and a set fits namespaces because duplicates don't matter. On the public IScanTarget side, getValidationIssues and getNameSpaces return copies taken while holding each collection's lock. Iterating a synchronized wrapper needs that lock, and the copy means callers can't change the target's state or get caught mid-iteration. I prefer this over a setter-based API because strategies find issues one at a time, which matches how the proxy already writes into target fields. In the branch that runs when clearAll is true, where m_files is cleared and the target is marked invalid, both collections get cleared too, so a rescan doesn't pile up stale issues.

I'm also adding a public getStrategy accessor. The proxy also gains getSourceAbsolutePath, which resolves a path against the inherited src_root list, and a way to create a target that skips the exclusion check. Any other IScanTarget implementations probably need the two new methods, and that still needs a look. A test should check that issues and namespaces added through the proxy show up on the target, that the returned collections are copies, and that a clearAll reset empties them.